In the migration and linking classes, every error handler checks whether the connection is null before it records the "PROCESADO_CON_ERROR" state. The same check is repeated in each catch block of each class. A new call site could easily leave it out and fail when the connection was never opened. The status recorder itself should tolerate a missing connection, so that callers can record failures without guarding each call. Observable behaviour should stay the same.

In this class, each of the three catch paths wraps its call to insertarExpedienteEstado in an `if (conn != null)` guard, and the call passes the last parent/child pair processed. The guard is there because the failure can happen before the connection exists. insertarExpedienteEstado goes straight to preparing an insert on conn, so a null connection would probably throw a NullPointerException inside the recovery path. The other migration and linking classes have their own insertarExpedienteEstado and repeat the same guard in each catch block.

I want the null check to live in one place per class, at the top of insertarExpedienteEstado, where it returns early without doing anything. A shared helper across the classes could do the same job. However, each class has its own private recorder with a different signature: some take a single expediente, others take a parent and child pair. Some also roll back before inserting when the state is an error. Putting the guard inside each private method keeps the change local. The early return has to come before any rollback or statement preparation, so nothing touches a null conn. Once the method handles null itself, I can drop the guards at the call sites here and in the sibling classes, and any new caller is covered as well.

Behaviour should not change. With a null connection nothing is recorded, as before, and the rest of each catch block runs as it did. A test should call an error path with a null conn and check that no exception comes from the recorder. It should also check that with a live connection the error row is still written for the last pair.